The order flow does not build. OrderActivity and the payment-successful screen refer to a listener type under an unclear dollar-sign name that nothing declares. The payment-successful screen should have a proper listener contract for navigating up that the order activity can implement, so the project compiles and the success screen can hand control back to its host.

Right now OrderActivity imports and implements PaymentSuccessfulFragment$OnFragmentInteractionListener. PaymentSuccessfulFragment declares its field and its onAttach cast with that same name, but nothing declares such a type. Java source reaches a nested type with a dot, and a dollar-sign name only matches a top-level type of that exact name, so neither file compiles. The fix is to declare OnFragmentInteractionListener as a public nested interface inside PaymentSuccessfulFragment, with onNavigationUp(Fragment sender). The fragment then refers to it by its simple name, and OrderActivity implements it as PaymentSuccessfulFragment.OnFragmentInteractionListener, which also makes the separate import unnecessary. I am keeping the contract inside the fragment, as the other fragments listed in OrderActivity's implements clause do, rather than adding a standalone type.

OrderActivity probably already has an onNavigationUp(Fragment) method for the other listeners, but I still need to check that one exists with that exact signature. The Fragment import in the fragment has to be the support version, android.support.v4.app.Fragment. The onAttach cast still throws ClassCastException if a host does not implement the interface. A test should attach the fragment to OrderActivity and confirm the attach succeeds and that onNavigationUp is called with the fragment as the sender.